Dragging the blink seek bar quickly can start more than one blinking thread at once, so the flash strobes erratically and threads pile up. Only one blinking thread should ever run. On a device without a usable camera, the seek bar must not get stuck.

Today the seek bar listener checks isLive() when progress rises above zero and, if it is false, starts a new thread running flashRunnable. The live flag is probably raised only once that thread actually runs. Two progress events that arrive before the new thread is scheduled both see isLive() as false, and each starts its own blinking thread. The runnable clears the flag with setLive(false) only inside its camera branch, after the loop ends.

I will raise the flag in the listener itself, right before creating the thread. That closes the window between the check and the thread starting. Taking a lock in the runnable would not help, because the duplicate thread is already started by then. Since the listener now sets the flag before the thread starts, the runnable has to clear it on every exit, including when no camera is present. Otherwise isLive() stays true forever and blinking can never start again. So I move setLive(false) out of the camera block to the end of run(). A test should fire several progress changes in quick succession and check that only one thread is started. It should also check that, with no camera, isLive() returns to false after the runnable finishes.